HomeActivity and the home navigator import NewHomeFragment from two different packages, and both read isNewHome as a property. The new home screen has moved to one package and the flag is now exposed as a function. Both call sites should build the same new home fragment and read the flag correctly.

Right now HomeActivity imports NewHomeFragment from shared.app.ui.home and reads remoteConfig.isNewHome as a property when it adds the fragment to binding.fragmentHolder. HomeNavigatorImpl does the same thing but imports NewHomeFragment from app.feature.home.dashboard. So the two entry points may not even build the same class. The fragment now lives in app.connection.mapping.two, and on the settings side isNewHome is a function, so the property reads probably no longer compile. That package name is unclear, but it is where the class is, so I point both imports there.

I'm keeping the choice logic exactly as it is: call isNewHome() and pick NewHomeFragment.newInstance() or HomeFragment.newInstance(). I'm not merging the activity path into the navigator. I still need to check whether remoteConfig in HomeActivity has the same type as AppSettings, and whether any other callers read isNewHome. A test should show that each value of the flag produces the expected fragment class in both places.